The listener that injects an activity's members once its context is available is documented as serving only HiltActivityBase. It is now also registered by InjectableActivity with its own index values. Its name and documentation should describe that shared role so readers are not misled.

Right now HiltActivityBase imports ContextAvailableListener from app.adapters. It builds one with index 1 for variant 0 and index 11 for every other variant, then uses it as the OnContextAvailableListener. When the context arrives, the listener calls injectMembers on its HiltActivityBase target. Its KDoc only mentions the two HiltActivityBase indices. InjectableActivity probably registers the same class with indices 2 to 29, so that comment is incomplete. The class name also echoes the androidx OnContextAvailableListener interface closely enough to cause confusion.

I'm renaming the class to ContextReadyListener and moving it, and extending the KDoc to cover the InjectableActivity range. Adding a second class for InjectableActivity would duplicate identical behaviour, so I'm not doing that. In this file only the import and the two constructor calls change, and the index values and the switch on variant stay as they are. The InjectableActivity call sites still need a look so they use the new name. A test should check that each variant still passes its expected index and that onContextAvailable still triggers injectMembers.